The board's end-to-end job tests cover signing in, writing, listing and searching posts, but not two jobs people rely on. The first is managing comments: editing, deleting and sorting them from a post's comments dialog. The second is attachments: adding a file to a new post, then opening the post and downloading that file. Editing a comment from the comments dialog also seems not to refresh the dialog's list. I want these jobs exercised the way a user performs them, so that regressions in the comments dialog, the attach flow or the download show up.

The test class drives the board through its real screens. `writePost` taps the floating button, fills in the posting screen, hands the body over through the `GetBodyContent` bridge and confirms. `openPost` writes a post, returns to the list and opens the post's row. Both assume the post is mine and has nothing attached. For comments I need a post by someone else, because the post screen offers comment editing only on posts it doesn't treat as anonymous. So I'll seed one through `StubServer.shared().api.addBoardPost` and open it from the list without writing it. That means splitting the row-opening half of `openPost` into its own `openRow`. Its wait should look the list fragment up null-safely, since after a fresh start the "BoardActivity" fragment may not exist yet.

Reading through the flow's code exposes likely problems in the comments dialog. `BoardCommentsDialog` shows `BoardCommentEditDialog` on `parentFragmentManager`. The editor then probably resolves a different `CommentViewModel` from the dialog's, so a saved edit never reaches the list that is open. I'll show it on the dialog's `childFragmentManager` so both share one view model. That is the smallest change, and it avoids scoping the view model to the activity, which would outlive the dialog. The dialog's binding also sets `sIncludes` to null. The progress, empty-list and comment input layouts are then probably not bound as includes in the root, so I'll declare them at their slots. The stray `param_search_bar_binding3` id goes, because slot 6 becomes the included comment layout.

Since the editor becomes a child fragment, the test can't just ask the activity's fragment manager. A helper that searches both the activity's fragments and their children, waits until the fragment has a view and isn't being removed, and skips one instance covers every case. That skip matters because the second more sheet may appear while the first is still attached. For each more sheet I'll check that the edit or delete item is visible before tapping it, so a hidden item fails clearly instead of passing as a silent click.

The attachment job runs through several platform pieces. The attach button asks for a permission, and I answer it through `onRequestPermissionsResult` with grants. Then the attach sheet's file item should start an `ACTION_GET_CONTENT` pick, which I answer with a content URI. That URI is served by a small test `ContentProvider` for the display name and size, plus a registered input stream. The app copies the pick into its temp folder and reads it back through its FileProvider. The resolver closes such a stream only if java.io has it open, so I'll wait for the copy and register a stream for its FileProvider URI. `writePost` gets an `attach` hook that runs before the body is handed over.

On the reading side, the attachment list may not lay its rows out without a measure pass. I'll lay the decor view out at phone size and scroll to position 0 until the row's view holder exists. The downloaded file's folder isn't fixed, so I'll walk both the external files dir and `filesDir` for a file named plan.txt.

The assertions should pin down outcomes rather than calls. After the edit and the delete, the server's stored comments for "Book club" should be exactly the edited text and the remaining one, in order. The dialog list should drop to two rows without "Dune". Choosing "recent" in the sort dialog should put "Ulysses" first. For the attachment, the stored post should name plan.txt with the source text's exact size, and the saved file's content should match that text.